The network-type check crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and probably also on devices with no Wi-Fi. It should still report Wi-Fi or mobile data correctly, or the empty result when nothing is connected, and not throw.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it straight away. If mobile is not connected, it does the same with TYPE_WIFI. getNetworkInfo returns null for a network type the device has no radio for. So a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi branch is ever reached. I'll treat a null info the same as "not connected". That keeps the existing order: mobile first, MOBILE_DATA when both are up, and "" when neither is. I'm not moving to getActiveNetworkInfo, because that would change which type wins when both are connected.

Edge cases: with null mobile and a connected Wi-Fi, the result should be WIFI_DATA. With a connected mobile and null Wi-Fi, it should be MOBILE_DATA. With both null, it should be "". A test with a mocked ConnectivityManager should cover all three and the both-connected case. Other callers of getNetworkInfo in the project probably need the same look.